The verification code input lets each layout pick its number of boxes through a "box" attribute, with six used when it is not set. Every screen asks for a six-digit code, so the option does nothing useful. It also invites layouts that disagree with the code length the rest of the flow expects. The view should always show exactly six boxes, with no per-layout override.

Right now VerificationCodeInputView reads R.styleable.VerificationCodeInputView_box from the AttributeSet in its two-argument constructor and falls back to DEFAULT_BOX, which is 6, when the attribute is absent or attrs is null. It then builds that many TextViews in a loop, each 48dp high with 4dp margins and 22sp centred text. Because the box count can vary per layout, any code that compares the entered string's length to the number of boxes depends on what a given XML happened to declare. That is more freedom than the product needs. I want the count fixed at one constant, BOXES = 6, used directly in the loop. The TypedArray lookup and its import go away, and the class comment changes to say the view has six boxes.

Other files need attention too. The declare-styleable entry for the "box" attribute in the attrs resources should probably be removed. Any layout that still sets app:box would then fail to compile, so those usages need to be found and dropped as well. I should also check whether anything else refers to DEFAULT_BOX. A test should confirm that the view creates six boxes even when a layout sets a different value, and that the listener reports the code as complete only when setInputData receives six digits.